The settings page has no way to reach the theme store. Users can open gesture settings, hidden apps and wallpapers from it, but they cannot browse, download, apply or remove themes. Settings should have a Themes entry that opens the store.

NewSettingsPage builds its list in code, with one addRow call for each screen. Each call takes a string resource and an Intent, or null for rows that have no screen yet, such as the app locker and remove ads. The theme store screen, MarketPlace, now exists and hosts MarketPlaceFragment, which loads the store's themes. Nothing in settings starts it, so the store cannot be reached from here.

The fix fits the existing pattern: one more addRow, labelled with R.string.themes_text and an Intent for MarketPlace, plus the import. I put it next to wallpapers because the two are closely related. R.string.themes_text is already the fragment's status text, so I reuse it rather than add a new label. The store tests open MarketPlace directly. A settings test should probably check that tapping the Themes row starts MarketPlace, and that the rows keep their order.